In the audio player activity, the shuffle and repeat indicators are refreshed from saved preferences in three places: when the service connects and in two playlist-restore branches. Each place stores the loaded mode in a throwaway local (mode, mode1, mode2, mode3) and then passes it on. The numbered names are confusing and make these spots look as if they do something special with the value. I would like this cleaned up so the intent, show the user's last-chosen modes, reads at a glance. Behaviour must stay exactly the same.

Right now, in the service-connected callback and in both playlist-load branches, the code calls loadShuffleMode, assigns the result to a local Playlist.ShuffleMode, and hands it to updateShuffleIndicator. It then does the same for loadRepeatMode and updateRepeatIndicator. Each local is used once. The suffixes mode1, mode2 and mode3 carry no meaning and only hint that the values are kept for later. They are not. The comment in the connected callback already says the modes come from preferences, so the locals add noise and explain nothing.

I plan to pass the loader call straight into the indicator call: updateShuffleIndicator(loadShuffleMode()) and updateRepeatIndicator(loadRepeatMode()). I considered folding both into one helper that refreshes both indicators, since the pair repeats three times. That would add a new method for what is meant to be a small tidy-up, so I am holding off. The call order stays the same: shuffle is loaded and shown first, then repeat. Any side effects in the loaders, such as preference reads, therefore happen in the same order as before. In the first restore branch, savePlaylist still runs after the indicators are updated. In both branches, the restart block still follows the indicators unchanged. Java evaluates the argument before the call, so inlining cannot reorder anything.

Nothing else depends on these locals, because they are scoped to their blocks. No other file needs to change. A test, if one is worth writing, should confirm that after the service connects and after either restore path, the shuffle and repeat indicators match the saved preferences rather than playlist.shuffleMode. That ensures the preference-driven behaviour the comment describes is kept.